When a user picks a custom file and the copy into app storage fails partway, it leaves a truncated file behind. If the name matches the custom file already in use, it also overwrites that file. A failed import should leave the existing file and the setting exactly as they were.

Today the picked Uri is streamed straight into a File under getFilesDir(), named after the Uri's last path segment or "custom_file". The FileOutputStream truncates the destination before a single byte is read. So if a read throws, the catch logs and returns, but the target is already damaged. When the name matches the current custom file, that is the file AppSettings still points at.

I'll write to a sibling file with a ".part" suffix instead. On exception I delete it and return. On success I rename it over the target. If renameTo fails I also delete it and return without calling setCustomFile. Writing to a temp path in the same directory keeps the rename within one filesystem, so it should replace the target in one step. A stale .part from an earlier crash just gets overwritten. A test should feed a stream that throws mid-read. It should then check that the original file's bytes and the custom-file setting are unchanged and that no .part file remains.